The scan batch code in ScanProcessor, and several related classes, is full of explicit casts on fields and values that already have the right type: handler is cast to Handler on every post, listener is cast to ScanListener, and similar casts appear on views, adapter items and Drive file parents. The casts add noise, hide the real types and make the progress and error flow hard to read. I want these redundant casts gone, with no change in behaviour, so the code is easier to follow and maintain.

In ScanProcessor, every handler.post call that queues the initial ProgressRunnable, the per-image ProgressTick, the a_2 completion runnable and the v_2 or d_2 listener callbacks casts handler to Handler first. The synchronous "bitmap is null" error path and the two local scanListener assignments cast listener to ScanListener. The same pattern shows up in ProgressTick reading this$0.listener, in CropSaveTask calling eventLogger.view, in PermissionRequest using lock.handler, in ScannerAdapter's getItem and data.get, and in DriveFiles reading getParents() and getAppProperties(). I believe the fields and return types are already declared as the concrete types, so these casts do nothing at runtime.

The fix is to delete the casts and leave everything else as it is. That works only if the declarations really carry those types. I still need to confirm that handler and listener in ScanProcessor are typed Handler and ScanListener, that eventLogger.view is a CropResultView, and that the adapter and Drive collections are generic over HomeItem and String. If any field is still typed as Object, I have to fix the declaration, and that is probably among the other files touched. Wider cleanup, such as renaming the a_2, v_2 and d_2 runnables, is left for later to keep this change purely mechanical.

Edge cases stay unchanged. The total > 1 guard on ticks, the immediate onError for a null bitmap, the null checks on the listener, and the early return in the empty-result branch all keep their current logic. A test should run a batch with one image and with several images, plus one with a null bitmap. It should check that the tick count, the order of callbacks and the onError arguments (index + 1, total) match the current behaviour. A successful compile is the main sign the casts were redundant.